Reading an empty file through FileIO hangs forever: the read loop never ends when the file has no bytes. Empty files should come back as an empty string or empty byte array. Separately, copyFile hides I/O failures, so callers cannot tell that a copy failed.

In both the string reader and readFileByteStream, the buffer is sized from fis.available() and then filled by looping until fis.read returns -1. For an empty file, available() is 0, so the buffer has length zero. InputStream.read on a zero-length array returns 0, never -1, so the loop spins forever. The narrowest fix is to enter the loop only when the buffer has a non-zero length. An empty file then skips the read and yields an empty String or an empty byte array, and non-empty files behave as before. I'm keeping the existing available()-based sizing rather than reworking the read strategy.

In copyFile, the IOException is logged and then dropped, so the caller sees an apparent success. I'll rethrow it after logging, and the finally block still closes the channels. The finally block already calls close(), so the method probably already declares IOException, but I still need to check that. Callers may now see exceptions they never saw before, so their handling also needs a look. Tests should cover reading a zero-byte file through both readers (it must return promptly with empty content) and a copy from a missing source (it must throw).